Several local variables across the app use unclear or non-Java names. In the policy list click handler one uses snake_case, and elsewhere there are vague names like `s`, `str`, `per` and `bis`. Rename them to descriptive camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change.

In the click action, when the position falls within `viewModel.policies`, the code reads `getPolicyAnnualBranchId()` into a local called `policy_id`. It then puts that into the bundle under the extra key "policy_id", next to the fixed `WebUrl.POLICY_INFO` URL. The snake_case local breaks Java naming conventions and looks like the bundle key, which makes the two easy to confuse. I rename only the local, to `policyId`. The string key "policy_id" stays as it is, because `WebViewActivity` or the detail page probably reads that exact key, and changing it would break the lookup.

The same cleanup applies to other files with cryptic loop or buffer names. Examples are `per` and `str` in the call-permission checks, `s` for policy labels, and `bis` for decoded image bytes. Each rename must cover every use in its scope. There is nothing new to test. A quick check that tapping a policy still opens the detail page with the right id extra is enough.